BlastOutputHandler and several report and multiplex classes still depend on BaseBlastPanel in the oligogroup package. They use it both as a base class and as the holder of the shared report root. That shared base should be the general manager abstraction instead, so BLAST output panels are no longer coupled to an oligo-group-specific class.

Today BlastOutputHandler extends BaseBlastPanel. ReportExporter and OligoReportWriter get and set the static report root through BaseBlastPanel, and OligoReportWriter also reads the report count there. AlternateTaqManMuxSetDlg takes a BaseBlastPanel for a field its own code already calls itsAbstractManager. The naming suggests the real concept is a manager, and AbstractManager in the general.manager package is the right home. I'm switching the superclass and imports to AbstractManager rather than keeping a thin BaseBlastPanel subclass. A shim would keep two names for one role, and the static report-root state could end up split between two classes.

AbstractManager probably needs to provide getReportRoot, setReportRoot and getReportCount, plus whatever members BlastOutputHandler subclasses inherited from BaseBlastPanel. I still have to check that. The other edits in these files move with it: SearchProgressModel replaces ProgressInfo and ColumnHeader replaces ColumnName. A test should confirm that repeated exporter and writer calls append app reports to one shared root, and that validation runs once the count matches getReportCount.